The DAC7 checker does not report outcomes reliably when one instance is reused or a run goes well. Calling getMainException after a clean check throws a NullPointerException instead of saying there is no error. A second call to controlla can still show the exception or result of an earlier run. A failed copy of the input to the tracciato path is only logged, so callers never learn of it. Each run should report only its own outcome, and asking for the error when there is none should return null.

Today controlla writes to the exception and errorResult fields but never clears them first. When the input file is missing, the method throws straight into the outer catch, and errorResult keeps whatever the previous call left there. A reused instance can therefore mix two runs. getMainException calls exception.getMessage() with no check, and the code's own comment says this throws NullPointerException when no exception was stored, which is the normal case for a passing check. The copy to pathTracciato runs only when errorResult.esito() is true. Its catch just logs, so a write failure is invisible to a caller that only reads the getters.

I will reset exception and errorResult to null at the start of controlla, so that a missing input leaves errorResult null and not stale. I will store the copy failure in exception next to the log line. The outcome in errorResult stays as it is, because the check itself passed. getMainException returns null when there is no exception rather than throwing, and its javadoc and the inline comments need updating to match. Callers that use a null message to mean success probably need a look. Tests should cover four cases: getMainException on a clean run returns null, a missing input after an earlier good run leaves errorResult null, an unwritable tracciato path fills in exception while esito stays true, and a second run does not carry over the first run's exception.